After a successful message-list refresh, or after a refresh is canceled, the manager still thinks it is refreshing. Only a list error or a logout resets that state. Code that checks the state then behaves as if a refresh never finished. The state should reset whenever a list load ends or is canceled.

In MessageManager, `refreshing` is set when a list load starts with id "0". Its comment says it is cleared only by the list error handler and on logout. So in `handleResponse` the success path nulls `listRequest` but leaves `refreshing` true. The cancel path also calls `listRequest.cancel()` and nulls `listRequest`, but it never touches the flag. Anything that reads `refreshing` later sees a stale true. The one exception is when an error or logout happened along the way.

I want to clear the flag at the top of `handleResponse`, next to `listRequest = null`. That covers every response code, not just code 0. I also want to clear it in the cancel block right after nulling the request, because a canceled load will never reach the handler. I'll update the field's comment to match. Whatever reads `refreshing` still needs a look, to confirm it expects the new timing. The tests should pin down three things: `refreshing` is false after a successful refresh, false after a non-zero response code, and false after a cancel mid-refresh. Another refresh should then be able to start at once.